The tool writes its generated certificate files, and its Error.log, next to the jar only when the jar is named SDEncrypt.jar and its folder path has no escaped characters other than a space. If the jar is renamed, or sits in a folder with an umlaut or other non-ASCII characters, the output directory comes out wrong. The files should always land in the folder that holds the running jar, whatever it is called and wherever it lives, so users can find them.

Today SMIMEGenerator builds its output directory from the resource URL of its own class. It replaces only "%20" with a space, strips "jar:file:", and then strips the literal "SDEncrypt.jar!/SMIMEGenerator.class". A renamed jar leaves its jar name and entry in the path. Any other percent escape, such as the UTF-8 bytes of "ü", stays encoded. SMIMEFrame has the same logic for finding Error.log, so the two must change together and stay in agreement. I will strip the "jar:" prefix and any trailing "name.jar!/" plus the class entry with one anchored regex. For the jar part I use [^/]*, and I make the "!/" optional so that unpacked classes in a plain folder also resolve to that folder. Then I let URI decode what remains. getSchemeSpecificPart() of "file:/home/j%c3%bcrgen/" gives "/home/jürgen/", and it handles every escape rather than just %20. On Windows the result "/C:/..." is probably still accepted by File, as before.

The test should copy the built jar under another name into a temp folder with an umlaut. It loads SMIMEFrame from that copy through its own class loader and runs openFrame. The test then checks that the generated .p12 appears next to the copy. Using a wrong root password should leave Error.log in that same folder.